The Robolectric test driver can launch activities, tap views and inspect the screen, but it cannot act as a page's script. Pages like the new hybrid page take commands from JavaScript through the Cordova bridge, for example switchToTab on UIPlugin or CorePlugin. Tests therefore cannot check these plugin actions end to end. I want tests to call a plugin service and action on the top activity's Cordova page with JSON-array arguments, exactly as cordova.exec in the page would. I also want to see which URLs the native side loads back into the page, because that is how callbacks return.

Today the driver holds a stack of ActivityControllers. It has a start entry point and a private collect that walks the view tree, and after actions it calls settle. Nothing in it reaches the Cordova web view. Plugins such as UIPlugin's bottom.switchToTab, which now drives a TabBarGroup through setChecked, are reachable only from page script. A test cannot run script under Robolectric. The closest thing is to call the same Java object that the web view exposes to script.

Robolectric's ShadowWebView keeps the objects registered by addJavascriptInterface. So I look up the interface registered under CordovaWebView.BRIDGE_NAME and call its exec(service, action, callbackId, args) by reflection. The bridge class is probably not public API, so reflection avoids depending on its type. I set it accessible in case the class itself is not public. The callback id only has to be unique, so I build it from the service name plus a counter field that increments on each call. Calling the plugin class directly would skip the bridge, and with it the thread hand-off and the route back into the page. That path is exactly what I want covered.

Replies may arrive after some main-looper tasks. So I run the main looper one task at a time. Before each step I compare getLastLoadedUrl with the last URL recorded, and I add every new URL to the list. I stop when the looper is idle, then settle as the other actions do. This can miss two loads that happen inside a single task, since only the last URL is visible. It also misses replies sent through a route other than loadUrl. Both gaps are acceptable for now. To find the page I add a generic find(view, type) that returns the first match in depth-first order, and I throw an IllegalStateException naming the activity when there is no Cordova page.

A test should open the hybrid page and call js with UIPlugin's service name, action bottom.switchToTab and args like [1]. It should then check that the matching tab is checked and that a callback URL came back. Since UIPlugin now returns true when it sends a bare status, that case should report success as well.